The rounded circle picture view on the circle detail screen crashes if it is given anything other than a bitmap. A plain colour drawable or a null (to clear the picture) throws when the view tries to round its corners. Placeholders, colour fills and clearing the image should just work. Bitmaps should still get their rounded corners, and anything else should be shown as it is. Right now any non-bitmap image crashes the screen.

RectNetWorkImageview overrides setImageDrawable and casts the incoming drawable straight to BitmapDrawable. It then takes the bitmap, runs it through ImageUtils.toRoundCorner with radius 5, and sets the result only when that is non-null. A ColorDrawable fails that cast with a ClassCastException. A null drawable is probably cast without error, but then calling getBitmap on it throws a NullPointerException. So a caller can't clear the view or give it a simple placeholder. The fix I'll make is an early guard. When the drawable is not an instance of BitmapDrawable (and null never is), the view hands it to the parent's setImageDrawable unchanged and returns. Bitmaps keep the current path, including the existing rule that a null rounding result leaves the previous image in place. I'm choosing this over rounding every drawable, for example by rendering it into a bitmap first. That approach costs more, changes how colours look, and still needs a special case for null. I'll also update the method's doc comment to describe the new behaviour.

The test opens a circle's detail screen and finds the view by its iv_circle_detail id. It sets a gray ColorDrawable and asserts with assertSame that the same instance comes back from getDrawable, which shows it wasn't wrapped or converted. Then it sets null and asserts that getDrawable returns null, which shows clearing works and doesn't keep the old image.